The composable lambdas in this file, the user card item lambda among them, still type the composer as the general `Composer`, while the rest of the UI code casts it to the concrete composer type. These declarations should be brought in line, so all the lambdas agree on one composer type.

In `ItemLambda.invoke`, both the case 0 branch and the default branch cast `obj` to `Composer`. Each then reads the item, modifier and callbacks and passes the composer on to `CallUiKt.userCard` together with the changed flags. The sibling lambdas being updated at the same time, such as `ChipLambda`, `ActionLambda`, `CardItemContent` and `VisibilityContent`, move to casting to `ComposerImpl`. So this file has to follow, or its composer type will disagree with theirs and with whatever `userCard` probably expects now.

The fix is to change only the local declaration and cast in both branches to `ComposerImpl`. The intValue read, the flag computation and the argument order stay untouched. I am not routing this through an adapter or keeping the interface type, because the others cast directly. I still need to check that `userCard`'s parameter type accepts `ComposerImpl`. A compile of this module, plus a render of a user card through both index values, should confirm nothing else shifted.